On the daily transaction detail split screen, the "amountBegin" value handed to the page shows the item name instead of the starting amount. After a request, the leftover amount is reset to null rather than zero. When loading the begin data fails, the error is only logged and the page renders with wrong or empty values. The screen should show the real starting amount, keep a usable zero remainder, and fail visibly when its data cannot be loaded.

In the helper that loads the begin list, I add up the amounts of the split beans. I then set `amount` to the first begin record's amount minus that total. But I put `getItemName()` into the model under "amountBegin". That key clearly means the starting amount, so the page shows a name where a number belongs. It should be `getAmount()` of the same record. The `finally` block of the request handler also sets `amount = null`. Any later `subtract` or `add` on it, or any display of it, would then deal with null, so resetting it to `BigDecimal.ZERO` is the sensible neutral value.

The catch in the helper just logs and carries on, so a missing first record or a null amount leaves the model half filled with no sign of failure. I rethrow as an `IllegalStateException` that wraps the cause. The caller's own catch logs it and returns MY_PAGE, so I need to check how that path presents the error. A test should check that "amountBegin" equals the first record's amount, that `amount` is that amount minus the bean totals, and that an empty begin list makes the helper throw.